When another app opens a video in our player with a view intent, the lookup by title finds nothing, so the video isn't matched to its library entry. A file whose name has no extension can even break opening. The lookup should use the bare file name (e.g. "clip" for clip.mp4), matching the photo viewer.

In VideoActivity, an outside Uri is resolved with FileUtils2.getPath. The code then cuts that path at its last dot and queries MediaStore's Video TITLE with the result. So "/sdcard/a/b.mp4" is looked up as "/sdcard/a/b". TITLE probably holds only the file name without its extension, so the query finds no match, and path and name stay empty. There are two more problems. If the name has no dot, lastIndexOf returns -1 and substring throws. If a directory has a dot but the file does not, the cut lands inside the directory part.

Tweaking the substring arithmetic would leave those edge cases in place. Instead I take the base name of a File built from the path, with FileUtils2.getBaseName, and import java.io.File. That function still needs a look for how it treats a name with no extension. MediaActivity does the same thing, so it and its doc comment need the same fix. A test should send a view intent for DCIM/Camera/clip.mp4 and check that the video plays and the toolbar title is "clip".